Across the codebase, hardware-specific branches compare SystemType.getType() against bare integers such as 20, 21, 22 and 23 (and 4, 7, 8 elsewhere). No one can tell which product a check targets without looking up the numbers, and the comments only repeat them ("system types 21 and 23"). This makes the camera naming overrides, display-mode handling and refresh-rate lists in the camera utility hard to review and easy to get wrong. Each of these checks should name the product model it refers to, and behaviour on every system type should stay exactly the same.

In CamUtil the system type is tested in several places. convertCameraNumberToNameString gives the document camera the name "cam4" instead of "cam2" when the type is 21 or 23. The reverse conversions map "cam4" and "aux1" back to the document camera for those same two types. The tag lookup around line 608 sets "cam4" for types 23 and 21, and the isK80() check that follows still forces "cam2". The input resolution list picks the shorter "GA" list unless the type is 20, 21, 22 or 23. The display-mode reapply and the frequency command builder also treat 21 and 23 the same as the "Rallavex Bird Eye" model.

Nothing here is broken in behaviour. The trouble is that the integers carry no meaning. The same pair, 21/23, is repeated across CamUtil, VCCamera, MainMonitorDevice and ContentDirector. The 20/22 pair is repeated across DisplayManager, DisplayDevice and VCRMonitorDevice. A reviewer cannot tell whether a check that reads "23 || 21" in one place and "21 || 23" in another is meant to be the same condition without comparing the digits by hand.

I'll replace each literal with a named model constant on SystemType: 20 as HDX8000HD, 21 as HDX4000HD, 22 as HDX8000 and 23 as HDX4000. The other files use VSX8000, VSX7000e and VSX8000A for 4, 7 and 8. Those constants need to exist on SystemType with exactly those values. I should check that class before touching the call sites, because a wrong value would silently move a product onto the wrong branch. I'm keeping the comparisons as they are rather than adding helpers like isHDX4000Family(). Helpers would read better, but they add new API and change the shape of every condition. A literal-for-constant swap is the easiest version to review line by line. It also keeps the operators unchanged: the `!=`/`&&` form in the resolution-list check stays as it is, and so do the `==`/`||` forms.

The edge cases are about preserving order and precedence. In the tag lookup, isK80() must still run after the HDX4000 check so that it wins. In the Bird Eye branch of the frequency builder, the extra parentheses around the system-type OR must stay so the grouping does not change. I also need each constant to sit in the same position relative to its `!=` or `==`. Swapping the order of operands inside an OR is harmless, but replacing 20 with the wrong HD/non-HD name is the real risk. Most of the existing comments still speak in numbers ("types 21 and 23", "20, 21, 22 and 23"). They stay accurate as long as the constants map to those values, but they could later be reworded to use the model names.

Other files carry the same pattern and get the same treatment: NearCamSourceInfo's PAL component check, DisplayManager's VCR output handling for 20/22, DisplayDevice's 720p rule, MainMonitorDevice's sleep override, VCCamera's play and stop paths, VCRMonitorDevice's fixed 1280x720, and ContentDirector's vcraudioinmode subscription and cam4-to-aux1 mapping. I should search the whole tree for any remaining numeric SystemType.getType() comparisons so the cleanup is consistent.

A test should pin down the mapping itself: each new constant equals its old integer. For CamUtil, it should run the name and number conversions with the system type set to each of 20, 21, 22 and 23 and a neutral type. It should assert that "cam4" and "aux1" resolve to the document camera only for 21 and 23, that the tag lookup still returns "cam2" on K80, and that the long resolution list appears exactly for 20 through 23.